The expression detail dialog still calls methods on its table model, its owner and the attributes it describes that no longer exist under those names. The surrounding output-format and generator classes now use a different vocabulary. The dialog has to be brought in line with the current interfaces so that it builds again. Its behaviour must stay the same: it preselects the given key, sizes itself from the entry and group counts, links the owner to the model, and picks the right default value and help text.

Right now the dialog selects the requested key with setSelectedKey and links the table by calling owner.attach(model). It sizes itself from getEntryCount and getGroupCount. For choice attributes it gets the default index through parseValue on a cast default value, and it expands variables in the help text when getKind returns 1. Those calls match the old model and attribute API. The neighbouring classes have already moved on: printer flags are set through applyRules, the info dialog reports changed rather than accepted, and sheets are generated from a template. So this file is probably left pointing at names that are gone.

I will translate each call and keep the logic as it is. Selection becomes a row lookup by name followed by selectRow with true. I need to check what findRowByName returns for an unknown key and whether selectRow tolerates that value, because setSelectedKey may have handled a missing key quietly. The height formula keeps its shape, 250 + rowHeight * (items − togglable*3/4), with the same integer, left-to-right evaluation and the 360 floor. That only holds if getItemCount and countTogglable really count the same things as the old entry and group counters. The linking now runs the other way round, with the model taking the owner as a listener, and setSource stays as it is. indexOfStringValue takes the default value directly, so the String cast goes. The kind test becomes applyPending() == 1. That name is unclear for a kind query, so I want to confirm it returns the same value and has no side effects.

A test should open the dialog for a known key and check that the row is selected. It should check the 390 result for 20-pixel rows, 10 entries and 4 groups, and the 360 floor. It should also check that the owner receives model events, that a choice attribute gets the right default index, and that kind-1 help text has its variables expanded.